Some ExoPlayer classes are imported under misleading aliases. In this validator, MediaCodecUtil is renamed MediaCodecListHelper. Readers cannot tell which library type is in use, and searching for the real class name misses these call sites. The real names should be used instead.

The validator imports MediaCodecUtil under the alias MediaCodecListHelper. It uses it once, calling getDecoderInfos to pick the first decoder for a video's mime type. The result is then checked with isVideoSizeAndRateSupportedV21. The alias adds nothing: there is no name clash with MediaCodecUtil in this file, and the plain name is what anyone reading ExoPlayer docs will search for. DecoderQueryException is already imported under its own name from the same class, so the alias makes the import block inconsistent. I import the class plainly and update that one call site. The arguments, the firstOrNull fallback and the validation logic stay the same.

The same cleanup applies to other files with similar aliases, such as AvcConfig, ParsableByteArray, ExoPlayer, MediaItem, Assertions, ParserException and Metadata. Before dropping any alias elsewhere, I still need to check that no local type of the same simple name would collide. This is a pure rename, so behaviour should not change. The existing validator tests only need to compile and pass as before.